On screens built on the base activity, tapping the toolbar's back button does nothing unless each screen wires it up itself. The new store sign-up wizard needs that button to act exactly like the system back gesture. Stepping back through wizard steps must work the same both ways.

Today BaseActivity only provides its view models and pads the content by the status-bar inset. It does not touch the toolbar. The layouts probably share a toolbar with a back button whose id is btnBack. The sign-up wizard's fragments navigate forward through a shared model's navigation events, and going back has to come from either the system or that toolbar button.

I'll add a setupToolbar method to BaseActivity. It finds btnBack and sends its clicks to onBackPressedDispatcher.onBackPressed(). I prefer this to calling finish(), because the dispatcher goes through any registered callbacks, so the navigation host can pop a fragment before the activity closes. It is an explicit call, not something run in onCreate, because findViewById returns null (and the setOnClickListener call on it fails) on layouts without btnBack. Only activities with that toolbar should call it, presumably the sign-up activity, and that call still needs adding. This needs the app's R import. A test should check that tapping back on a later wizard step returns to the previous step rather than closing the screen.